The cursor-scroll step in CombinedAction no longer matches the placeable and scroller it uses. It reads dimensions and passes an orientation value in forms those types don't accept, so it fails to build. It should build again and still keep the cursor in view vertically.

Right now the block reads placeable.width as the alignment for TextFieldLayouts.cursorBounds and placeable.height as the scroll point. It passes ScrollAxis.Vertical as the direction to scroller.update, then reads scroller.scrollOffset right after. Elsewhere in this change the placeable's dimension members and the type of the direction argument of scroller.update are being changed, so these references stop matching. The fix is to read the placeable's i and j members in their place and pass BrushSpec.Vertical, which is the vertical constant of the type scroller.update now takes. The names i, j and BrushSpec are unclear for what they hold, but I keep the same order: the first goes to cursorBounds, the second to update. I won't add any adapter or conversion layer, because that would only hide the mismatch.

The order of calls stays as it is. The update must still run before scrollOffset is read, as the existing comment says. I should check that i and j mean what width and height meant here. A test should place the cursor past the visible area and check that the vertical offset brings it into view.